The add-recipient screen wires its back arrow, refresh-bank button and resend-OTP link to listener classes with names like BackClickListener2, AddRecipientClickListener2 and ResendOtpClickListener2. The numeric suffixes say nothing about what each click does, and AddRecipientClickListener2 sounds like it adds a recipient when it does not. These names need to say what each handler does, so the screen's click handling can be followed and maintained without guesswork.

In DMRCMNAddRecipient, the back ImageView gets a BackClickListener2, the updateBank button gets an AddRecipientClickListener2, and the resendOTP text in the beneficiary-OTP dialog gets a ResendOtpClickListener2. Nearby, the same screen already uses descriptive names such as SubmitAboOtpClickListener, OldBeneficiaryButtonListener and AddBeneficiaryClickListener, so the "2" names are the odd ones out. AddRecipientClickListener2 is the worst: updateBank probably reloads the bank list and has nothing to do with adding a recipient. I'll rename the three to AddRecipientBackClickListener, RefreshBankListClickListener and ResendAboOtpClickListener. "Abo" matches the existing SubmitAboOtpClickListener, so the submit and resend handlers for that OTP read as a pair.

This is a rename only. Each class keeps its constructor signature taking the DMRCMNAddRecipient, and I'll give the constructor parameter the plain name recipient. ResendOtpResponseListener holds a reference to the resend listener, so its field and constructor type have to change with it. The same cleanup applies to the report and BMT send screens. Any other references still need a search so nothing fails to compile. No behavior changes, so a build plus a quick tap-through of back, refresh and resend is enough.